Several places in the app cast values to String even though they are already typed as String: message data lookups, Volley string responses and station map entries. These casts add noise and hide the real types. Remove them with no change in behaviour.

In the messaging service, remoteMessage.getData() already returns a Map<String, String>, so the cast on get("status") does nothing. In the status check request, the Response.Listener<String> hands onResponse a String, yet the code casts it again before calling toLowerCase(). Redundant casts like these are probably left over from older raw or Object-typed signatures. They make readers think the values could be something other than String.

I am dropping each cast and using the typed value directly. I am not introducing new helpers. Other files have the same pattern. PlayerStatusListener can take the parameter as response directly, and ChannelsFragment can declare the station values as String, provided station really is typed that way, which I still need to confirm. The null behaviour stays the same: a missing "status" still yields null. A test only needs to pin down that status parsing and the lowercase mount comparison give the same results as before.